Vendor subscriber interfaces such as the battery status one still return the old standalone Subscription type, so they do not fit the Qualcomm gaia client core's subscription model. Their callbacks also reject null values. They should use the core type and accept null state and error arguments, so subscribers work with core-based publishing.

Right now BatteryStatusSubscriber imports Subscription from the unnamed package. Its getSubscription still returns BritetixSubscription.BATTERY_STATUS. Its three callbacks, onBatteryStatusState, onBatteryStatusNotification and onBatteryStatusError, take non-null BatteryStatus and BritetixError. Publishers built on the gaia client core expect com.qualcomm.qti.gaiaclient.core.data.Subscription, so the import has to point there. That only works if BritetixSubscription itself conforms to the core type, which I still need to check. I am making the callback parameters nullable because values probably arrive from Java-side or core code that can hand over null. A non-null Kotlin parameter would then fail at the call boundary instead of letting the implementer decide what to do.

The same swap applies to the other subscriber interfaces, including secondary status, button control, side tone, voice language and the ANC, sound mode and voice assistant error callbacks. Every implementer must change its override signatures to match. Some KDoc still promises non-null values and needs a look. A test should confirm that getSubscription returns BATTERY_STATUS typed as the core Subscription. It should also confirm that calling each callback with null does not throw.